The request callbacks extend a base class named c.k.a.a.b_2, typed on f.Z and overriding the one-letter methods K and a. That makes them hard to read and to maintain. They should instead sit on the network library's readable subscriber API and the OkHttp response body type, with no change in behaviour.

EmptyOperateCallback extends c.k.a.a.b_2 with type parameter f.Z. It overrides K for a successful response and a for a failure that carries a c.k.a.a.e_2. Both bodies are empty, because this callback is used where the response needs no handling. The same opaque base, method names and types run through the other callbacks: AlterPasswordCallback, RemoveSimCallback, SimInfoCallback, MonthUsageCallback and TreePresenterImpl's TreeCallback. So I am renaming them together. Switching one class alone would not compile against a changed base.

I map b_2 to netkit.subscriber.ApiSubscriber, e_2 to ApiError and Z to okhttp3.ResponseBody. K becomes onNext and a becomes onApiError. The empty bodies stay empty, so behaviour is identical. The constructor that takes the presenter and a Context stays as it is. A test only needs to check that the class compiles against ApiSubscriber and that onNext and onApiError do nothing.